The Hajj registration screen has several reliability problems. Validation events can be lost when several arrive close together, and they are processed off the main thread. When the user edits the family number, the submitted value ignores the edit. Upload, status and registration failures can end silently with no message. The update-submit performance trace does not measure the request. Resetting the form leaves stale values and error messages behind. Validation, submission and reset should all reflect exactly what the user did, and every failure should show an error.

Validation events go through a channel created with Channel.CONFLATED. A conflated channel keeps only the latest element, so if two fields send events before the consumer runs, the earlier one is dropped and its error never updates. The consumer also runs in a coroutine launched on Dispatchers.Default, so applyValidation writes the form's flows from a background thread while the UI and other viewModelScope coroutines write them on main. I'll make the channel UNLIMITED so every event is kept in arrival order, and launch the consumer in plain viewModelScope so it runs on the main thread. The comment needs to match. Dropping the conflation is fine because each event is small and is handled right away.

When the payload is built, familyNumber is computed as form.familyNumber.value?.let { details?.familyNumber }. The form value only decides whether a number is sent. The number itself comes from the loaded details, so a user who changes it still sends the old one, or 0 when details are null. The fix is to send form.familyNumber.value directly. The null-to-0 conversion should still apply where the payload is assembled, but I need to check that against the type expected there.

Each time details are applied, a new coroutine starts collecting _optionLists to fill in any madhab, relation or salary range that is still unmatched. Loading details more than once stacks up collectors that never end, and an older one can write matches from stale details. I'll keep that coroutine in a Job field and cancel the previous one before starting a new one. That way only the latest details fill the form. It is simpler than trying to make the collector finish itself, since the lists may legitimately arrive later.

Several failure paths are silent. In uploadDocument, the catch block just evaluates e.message, so a thrown exception leaves no error. It should set splNeedCertificateServer to getErrorMessage(null), the same general message the other outcomes use. The status-loading catch does the same and should call setStatusMessage(UiState.Error, getErrorMessage(null)), which matches the ApiResultUnknown branch. In the complete-registration call, the else branch of the when does nothing. The caller gets neither onSuccess nor onError, and only the loading flag is cleared. It should call onError(getErrorMessage(null)). Separately, the update-submit trace is stopped right after launch returns, which measures nothing useful. Stopping it inside the coroutine after runUpdateSubmit makes it cover the whole request.

The form reset clears only some fields. otherMadhab, hajjBefore, hajjBeforeYear, impairmentName and isCharityRegistration keep their old values. None of the error flows are cleared, so a reset form can still show messages such as a madhab or certificate error from the last attempt. I'll reset those fields to the same empty values used elsewhere ("" for text, false for flags, null for optional selections) and set each error flow to null.

Tests should check these points. Several validation events sent back to back are all applied. The submitted family number equals the edited form value even when the details have a different one. Loading details twice leaves only one collector active, so a later option-list emission is matched against the newer details only. An exception thrown during upload fills the special-needs server error. An unknown completion result calls onError. After a reset, the cleared fields and all error flows are empty or null.